The design tokens from the mental theme module (the hex colours, the numbered shapes and the medium/normal text styles) are read in two different ways across the home screens. Some call sites pass the theme object into a getter, as in getColorFF000000(MaterialTheme.colorScheme). Others call a getter on it, as in MaterialTheme.colorScheme.getColorFF121E29(). Neither form reads like the built-in Material tokens such as colorScheme.primary or shapes.medium. I want one consistent, property-style way to read these tokens everywhere, including the book-store time-select dialog, with no visual change. That way new screens don't copy either awkward form.

The time-select dialog reads every custom colour and shape token through the function-with-argument form. It uses getShape12_12_0_0(MaterialTheme.shapes) to clip the sheet, getShape36 for the confirm button and time pills, getColorFF000000 and getColorFF121E29 for the header and close icon, getColorFFAFB6BF for the disabled confirm background, and getColorFFFFFFFF for selected text. Typography goes through MaterialTheme.typography.getMedium16(), getNormal14() and getMedium18(). Other files in the module use the receiver-call form, for example MaterialTheme.shapes.getShape22() and MaterialTheme.colorScheme.getColorFF6A727B(). So the same token can appear in two spellings, and both sit awkwardly next to MaterialTheme.colorScheme.primary and MaterialTheme.colorScheme.surface, which the dialog also uses.

The cause is how the theme module names and exposes its accessors, not anything in the dialog itself. I want these tokens to look like native Material fields: colorScheme.colorFF000000, shapes.shape36, typography.medium16. That means property access with no "get" prefix and no parentheses. The alternative the code already hints at is to standardise on the receiver-call functions, since some files use them. That would still leave the get prefix and empty parentheses. It also would not match the Material properties these tokens are mixed with. Property syntax is the form that reads uniformly alongside primary and surface.

The edit in this file is mechanical. Each import changes from getX to x, and each use becomes a property read on the matching receiver: MaterialTheme.colorScheme, MaterialTheme.shapes or MaterialTheme.typography. The conditional expressions stay as they are. That covers the canSelect check choosing primary or the grey background, and the selected flag choosing white or black text. Only the token reads inside the branches change. Modifier order (fillMaxWidth, height, clip, background, clickable) and the noRippleClickable on the sheet stay the same. So layout and hit areas should not move.

Some edge cases need care. Where a file has pulled MaterialTheme.colorScheme into a local colorScheme, the read becomes colorScheme.colorFFFFFFFF rather than going back through MaterialTheme. That keeps the same receiver. The new properties must resolve against whatever scheme the caller passes, not some global. Otherwise a dark or alternate AppTheme would silently stop applying. I still need to check in the theme module that the property getters return exactly the values the old functions did, including the 12_12_0_0 top-rounded shape used for the bottom sheet.

Several other places must move in step. These include the unconnected-device card, the report-source row and the counselor card, plus any remaining screens that import the old names. The whole module should compile against one naming scheme. I should search the project for any lingering getColor, getShape, getMedium or getNormal imports so nothing is left half-migrated.

For verification, the main thing to pin down is that rendering is unchanged. Comparing the existing preview or screenshot output of the dialog before and after should catch any swapped value. Four states matter: the header, the empty-day message, an enabled versus disabled confirm button, and a selected versus unselected time pill. A clean build of all dependent modules confirms no call site still uses the old accessors.